The Facility wrapper in the network analysis package calls its core object through one-letter methods: a, c, d, e, f, g, and so on. Several of them share the name a and differ only by argument type. Geometry goes through an unclear helper, j.<Point>a. Nobody can tell from reading a method which core property it touches, and a type mix-up could quietly route a value to the wrong setter. Each Facility getter and setter should visibly call the matching, descriptively named operation on the core facility. Public behaviour, validation and caching must stay exactly as they are.

Right now every Facility accessor hands off to CoreFacility through a short opaque name. getCurbApproach calls c(), getCurrentBearing calls d(), getFacilityId calls g(), and so on. The setters rely on overloads. setCurrentBearing calls a(double), setFacilityId calls a(int), setAddedCost calls a(String, double), and setNetworkLocation also calls a(...) with a core network location or null. getGeometry converts the result of h() through j.<Point>a, and I can't tell what that helper is from its name.

The real trouble is the overloading. If an int is passed where a double was meant, or the other way round, Java silently picks the other overload, and the value lands on facility id instead of bearing, or the reverse. Nothing fails to compile. CoreFacility is being reworked so that each native entry point has a descriptive name: getAddedCost, getCurbApproach, getCurrentBearing, getFacilityId, getGeometry (returning a CoreGeometry), getLocationStatus, getName and the rest. Facility has to follow, calling getX/setX on the core for each property.

I considered keeping the old short names alongside the new ones on the core class, so the wrappers could move over gradually. I'd rather not. Two sets of names for the same native call invite exactly the mix-ups I'm trying to remove, and the wrappers are thin enough to switch all at once. For geometry, I'll use the CoreConverter that Facility already imports and cast the result to Point. That keeps the conversion in one recognizable place instead of the unclear j helper. The cast is no looser than the old generic call, which was also an unchecked conversion to Point.

A few edge cases need care. Both getGeometry and getNetworkLocation cache their wrapper in mGeometry and mNetworkLocation. That lazy pattern and the ordering in setNetworkLocation stay untouched: the core is set first, then the cache, and null clears both. Whether CoreConverter.convert copes with a null CoreGeometry still needs a look, in case a facility could report no geometry. The precondition checks stay as they are: checkNotNull on the curb approach, and checkRange from 0.0 to 180.0 on the bearing tolerance. I'll fix the tolerance comment so it names Preconditions.checkRange instead of f.b. I'll also drop the stray blank lines above the imports.

Incident and ServiceAreaFacility wrap their core objects the same way, so they need the same renaming in step with their core classes. Any other callers of the old short CoreFacility methods would stop compiling, so I'll search the project for them before calling this done.

A test should round-trip every property through a Facility. Setting the current bearing must not disturb the facility id, and setting the facility id must not disturb the bearing, because those two shared an overloaded name before. setAddedCost and getAddedCost should agree per cost attribute name. A null curb approach should still be rejected, and so should a bearing tolerance outside 0.0 to 180.0. getGeometry should return a Point, and return the same instance on repeated calls. setNetworkLocation with an instance should make getNetworkLocation return that same instance. With null, the next get should wrap whatever the core holds.